RoomReadTimer's retry counter is read and written from different threads without coordination. A caller resetting the count can race with a request result decrementing it, so retries are lost or repeated. The retry count should stay consistent however the calls interleave.

Right now `remainingRetries` is touched in three places. In the `onAnyResult` callback it is decremented and then compared with zero as two separate steps. Inside `workHandler.run` in the scheduling path it is reset to `maxRetries`, and `sendImmediate` sets it to 1 directly on whatever thread calls it. The result callback probably runs on a different thread than the callers. So a reset can slip in between the decrement and the check, or a write can be lost. The timer then repeats when it shouldn't, or stops early.

I'll guard every access with a lock on the RoomReadTimer instance. The decrement and the `> 0` test go together as one atomic step that yields a boolean, and the handler message is sent outside the lock. An atomic integer would also work. Synchronizing on the instance keeps the field type and its uses unchanged. A test should interleave `sendImmediate` with a result callback and assert no extra repeat follows.